Renderer2 still takes and stores its host as a RenderToolkit, and its script handler that sets a config value writes to ConfigRegistry.current.targetEntry, reading defaults from defaultEntry. Other call sites now write the same setting through skinSettings and skinSettingsAlt. This handler should use those same names, and Renderer2's host should be a GlContext, so that it stays consistent with the rest of the client.

Renderer2 keeps a host field typed RenderToolkit. Its constructor accepts the same type, and Renderer2 itself builds a RenderContext from that host and this. In the script handler, one int is popped from the script stack. If it is -1, the handler writes the value of ConfigRegistry.current.defaultEntry to targetEntry. Otherwise it writes the popped value. In both cases it then calls SpriteUtil.refresh. Elsewhere in the client the equivalent writes already go to skinSettings, with the fallback taken from skinSettingsAlt.getValue, for example in the language-reload path and the login reset. So this handler is the odd one out. I will point it at skinSettings and skinSettingsAlt and keep the -1 branch, the trailing refresh and the integer arguments exactly as they are.

For the host type, I am changing only the field and the constructor parameter to GlContext. RenderContext's constructor probably has to accept a GlContext as well, and every caller that builds Renderer2 needs a look to make sure it passes one. A test should confirm that -1 stores skinSettingsAlt's value into skinSettings, that any other value is stored unchanged, and that the refresh runs after both branches.